Screens that check whether they are the one currently on top do not recognise themselves when opened through the activity's normal fragment navigation. As a result, on-top behaviour is missed, for example the top bar not naming the screen ("Valet Parking", "Tee Times") as the menu does.

`replaceFragment` in `DockActivity` tags each transaction with `fragment.getClass().getSimpleName()`. It never updates `SideMenuFragment.currentTopFragment`, the static value that some screens compare against to decide whether they are on top. So after navigation that value keeps whatever was last written elsewhere, probably by the side menu and possibly in a form other than the class name. The screens' checks then fail. I'll set `currentTopFragment` to the fragment's simple class name at the start of `replaceFragment`. That matches the transaction tag, and every screen opened this way passes through this one place. Setting it from each menu handler or in each fragment's lifecycle would scatter the same assignment and be easy to miss.

Back navigation pops the stack without going through `replaceFragment`, so the value can still be stale after Back. That needs a look. I'll also check which screens compare against this field and what string they expect. Tests should pin the top bar title on the valet parking and tee sheet screens. They should also cover leaving and reopening the parking map before any parkings are kept. That path relies on the null guard in `unSelectAllParkings`.